The wallet statistics view model, which loads matchmaker income items for a time range, is written against reactive-stream and LiveData calls with unclear single-letter names such as `e`, `a`, `b` and `f`. Nobody can tell at a glance which thread the work runs on, where errors go, or how results reach the UI. The code should use the standard, readable RxJava 2 and LiveData API instead, so that threading and error paths can be reviewed and maintained. Behaviour should stay exactly as it is now.

Today the query method disposes any earlier `disposable` and then builds a stream. It creates an observable around the request, hops to an io scheduler and applies `ErrorMapper`. It then flat-maps each `Response` through `buildStatList`, composes `applySchedulers()`, and subscribes with two consumers: one pushes the list into `matchMakerItems` and the other pushes the throwable into `errors`. `SchedulerTransformer` does the thread switching, but every operator appears as `a`, `b` or `f`, and the type appears as `e`, so a reader has to infer meaning from argument types. I can work out each name from its call site. `e` is the base observable type, since `ObservableTransformer.apply` takes it. `e.a` with an `ObservableOnSubscribe` is `create`. `a` taking a `Scheduler` is `observeOn`, and `b` taking one is `subscribeOn`, which matches the transformer that must subscribe on io and observe on the main thread. `f` taking an error mapper is `onErrorReturn`. `b` taking a `Function` that returns an observable is `flatMap`. `a` taking a transformer is `compose`, and `a` taking two consumers is `subscribe`. `io.reactivex.schedulers.a.b()` is `Schedulers.io()`, and `io.reactivex.android.b.a.a()` is `AndroidSchedulers.mainThread()`. On the LiveData side, `matchMakerItems.a` maps to `postValue` and `errors.b` maps to `setValue`.

I rename in place and do not restructure the chain, for example by folding the first scheduler hop into the transformer or changing how errors are mapped. The goal is readability with identical behaviour, and a rewrite would mix two kinds of change. I keep `postValue` and `setValue` distinct rather than making them uniform. The subscriber already runs on the main thread after `compose`, so `setValue` there is correct, and `postValue` stays as the mapping dictates. The `buildStatList` return type and the import switch to `Observable` in the same way.

Other call sites probably use the same names. The API interfaces, the other view models and the fragments likely need the same mapping so the project still compiles against the real types. Each of those needs checking against its argument types rather than a blind text substitution, because one letter stands for different operators depending on what is passed.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that a successful response ends up in `matchMakerItems`, that a failing stream is still mapped by `ErrorMapper`, and that errors which escape it land in `errors`. It should also check that calling the query twice disposes the first subscription.